The four history calls in GameHistoryService (player transactions, bets, virtual games and game history) are declared to return PagedResponse, while the rest of the transactions code works with BaseResponse. Callers that expect the common response wrapper cannot take these results without extra handling. All four should return BaseResponse<List<ApiUserTransaction>>, so history data comes back in the same shape as other responses.

Right now GameHistoryService gets the API and the config, then hands back whatever TransactionApi returns for getPlayerTransactions, getBetsHistory, getVirtualGamesHistory and getGameHistory. Each of these forwards LINE_PATH, start and limit, and each is typed as PagedResponse<List<ApiUserTransaction>>. Since the service only passes the API result through, its return types follow the interface. So the real change belongs in TransactionApi. There the four history endpoints move to BaseResponse, and the unclear single-letter annotations are replaced with the Retrofit GET, POST, Path, Query and Body annotations. After that, the service's four signatures and its import switch from PagedResponse to BaseResponse. I keep the service a thin pass-through and do not add a mapping layer that would convert one wrapper into the other.

Start and limit still go through unchecked, as the existing comment says, so the server keeps deciding what zero or negative values mean. Deposit creation is not touched here. Callers of these four methods, probably in view models or repositories, still need a look, because any code that reads fields specific to PagedResponse will stop compiling. Whether BaseResponse carries the same fields needs checking too. A test should mock TransactionApi and check that each service method forwards LINE_PATH, start and limit unchanged. It should also check that the method returns the API's BaseResponse as it is, including an empty list.